The main screen has two fragile spots. If the store version info comes back in an unexpected shape, the update check can crash the screen instead of being skipped. If the subject list response has a bad row partway through, the subjects already on screen get wiped or left half-filled. A bad response should leave the previous list and cache as they were.

The update check compares `currentVersion` against `PlayStoreVersion` and only guards against `PackageManager.NameNotFoundException`. The version value is probably taken out of `feature` by splitting or indexing and then parsing it as a number. A short or non-numeric reply would then throw `IndexOutOfBoundsException` or `NumberFormatException` and escape the handler. I'll add both to the same multi-catch. A failed check should just log and skip the dialog, the same way a missing package already does. I don't want a broad `catch (Exception)` there, because it would hide unrelated bugs.

The subject load calls `listSubject.clear()` before parsing. The comment says the cache is rewritten only after every row parses, and that part holds. But the in-memory list is emptied first. If row five throws, the outer catch runs with `listSubject` empty or partial. The adapter already on `lvSubject` probably shares that list, so the visible data changes without a notify. Instead I'll fill a local `loadedList` and assign it to `listSubject` only after the loop finishes, then set the adapter and write the cache as before. For that, `listSubject` must not be final. I also need to check that other handlers, such as item clicks, read the field rather than holding an old reference.

A test should feed a JSON array with a malformed later row and check three things: the earlier list is still shown, it is still in the field, and it is still in the cache. Another should give a malformed version string and confirm nothing crashes and no dialog appears.